The discount calculation in ShopItem rounds its percentage through a local helper class, MathUtils in the unnamed package, instead of the Kotlin standard library. Other files are dropping similar local helpers for the matching Kotlin stdlib calls. The discount result must not change.

When there is no explicit discount, the getter works it out from the original price i and finalPrice. It computes ((i - finalPrice) / i) * 100 as a float and rounds it with MathUtils.roundToInt. The Kotlin standard library already offers this rounding as MathKt.roundToInt in kotlin.math. Other files are swapping CollectionUtils.collectionSizeOrDefault for CollectionsKt.collectionSizeOrDefault in the same way, so I'll swap the import and the one call site. If the explicit _discount is set, that path stays as it is.

The thing to protect is rounding behaviour, so I still need to confirm that MathUtils.roundToInt rounds exactly like MathKt's version. That includes half values and the negative results the comment describes when the final price is above the original. NaN also needs a look: MathKt throws on it. A test should pin the comment's examples, 200→150 giving 25 and 100→120 giving -20, plus a value landing on .5. After that, I should check whether MathUtils has any remaining callers before anyone removes it.